The header sheet composables for commentary are hard to read. They copy values into throwaway locals before passing them to CommentaryHeader, and some of those locals have misleading names. The call sites should read plainly, with the same behaviour, so the code is easier to maintain.

In HeaderSheetItemContent, `commentState.header` is copied into `state` and `showLike` into `hasLike`. Neither local is used anywhere except the final `CommentaryHeader.summary` call. I can pass `commentState.header` and `showLike` straight to that call.

The value is then read right before the call instead of ahead of the replaceable group. Nothing in that group reassigns `commentState`, so the header passed should be the same. The mention callback group and its comment about reading `commentState.header` on tap stay as they are.

The sibling HeaderSheetContent has the same pattern in a worse form. `savedStateRegistryOwner` holds the result of `actionsFor`, and `avatar` holds a service icon. I'll inline the pure aliases there too and rename the rest to `serviceName`, `serviceIcon` and `options` so they say what they hold. `allowDevelop` and `isCommentVisible` stay as locals. There is no logic change, so existing tests of the header rendering should pass unchanged. A test could still check that `summary` receives the current header and like flag.